Across the player and settings code there are many local variables that are assigned and then never read. Typical cases are a local copy of `LanguageManager.INSTANCE` or `CalbenorApi.INSTANCE`, a static field read into an unused local, and Compose transition placeholders that nothing consumes. They clutter the code, make readers think a value matters when it does not, trigger "unused variable" warnings, and keep imports alive only for these dead reads. I want these dead assignments and the imports they alone needed gone, with behaviour left exactly as it is.

In `PlayerActivity` several locals are written and never used. `localeSource` holds `LanguageManager.INSTANCE`, but the next line calls `LanguageManager.INSTANCE.getLocale()` directly. The enter and exit transition builders bind `visibilityThreshold` to `x0.a`, `noEnter` to `M_2.b` and `noExit` to `m.N_2.b`, and none of the following spring or slide construction refers to them. The release logging reads `B1.I_2.a` into `registeredModules`, a `HashSet`, and then reads `B1.I_2.b` inside the synchronized block. Once these locals go, the `java.util.HashSet` and `n.x0` imports are probably unused in this file. I'll confirm that before deleting them.

The one thing to watch is side effects. A static field read can trigger class initialization the first time the class is touched. Here each class involved is already touched elsewhere in the same statement group: `LanguageManager.INSTANCE` on the next line, `M_2` and `m.N_2` when the transitions are constructed, and `B1.I_2` in the synchronized block right after. So dropping the reads should not change when any initializer runs. `x0` is the exception. It is not used again in the lines around it, so I should check that its static initializer does nothing observable. Keeping the reads "just in case" would leave the same noise this task is meant to remove, so I'd rather verify than keep them. Other classes have the same pattern: `LanguageManager` and `CalbenorApi` singleton locals, unused `k0.A_2.a` fill-type locals, `PlayerActivity.initialIndex` reads in `PlaybackTicker`, and `CalbenorApplication.state` in `DefaultValueProvider`. I'll clean those in the same pass, along with the `CalbenorApplication` import that becomes unused.

There is no new behaviour to test. The check is that everything still compiles with no unused-import errors. After that, quick smoke checks cover the affected paths: the audio and subtitle track labels still use the current locale, the player overlay still slides in and out, and the player release log line still prints the module list. The settings screens should still show localized dates and the language subtitle.